The binding implementation classes take their binding component as a parameter of type `a.a.k_2`, and it is unclear what that type is. They should accept the standard data-binding component type instead. That makes the constructors readable and keeps them consistent with the `ViewDataBinding` API they call into.

Right now both constructors of HeaderLayoutRenvaFenOperationTabs4ManagerBindingImpl take a bindingComponent typed as `a.a.k_2`. The public one passes it to `ViewDataBinding.mapBindings` with 17 slots. The private one passes it to the superclass constructor. The type name tells a reader nothing. The same odd parameter type appears in the sibling bindings, such as VersionBinding, RankingBinding, TitledListBinding and TorteNoBinding. So the fix belongs across all of them, not in this class alone. I'm spelling out `android.databinding.DataBindingComponent` in full rather than adding an import. That matches how the other binding classes are being updated, and it avoids any clash with whatever else is imported.

I'm not touching the mapping counts, the slot order or the argument order. The comment about the constructor order still holds: catalogLine3 maps to bindings[14], and viewPadding, passed last, maps to bindings[1].

Still to check: the parent class constructor, and whatever code creates these bindings, probably through the binding mapper. Both should accept or pass the same type, or the build breaks. The main check is that the build compiles. A layout-inflation test should confirm these bindings still construct with a null component.